Several JS value getters in this class first store a computed result in a local variable and then return it on the next line. Static analysis flags this as noise. The cleanup should be done without any change in what scripts observe from these properties.

In jsGet_target, the result of Utils.getTargetType(pItem.target) goes into tar, and tar is returned. The checkbox getter does the same with pItem.isHasCheckBox(treeInfo) and a boolean named isHasChecbox. Neither local is read anywhere else. Each one only adds a line, and the misspelled name looks odd. The fix is to return the expression directly. The same cleanup is being applied across the other JS control value classes (tabbar, marquee, list items, ajax), so this class should match them.

Behaviour has to stay identical. The early null check that returns "" in jsGet_target stays. So does the pTree_.getTreeInfo(treeInfo) call and the pItem==null check that returns false before the checkbox lookup. Evaluation order does not change, because each inlined call was already the last thing done before the return. No signatures change, so callers need nothing. A test should check that target and checkbox return the same values as before, both with and without an item.